The profile manager is a process-wide singleton, so a new application started in the same process (as happens between tests) still sees the user model cached for the previous application. That user gets logged in again. Each application should read its own stored profile instead.

Right now ProfileManager is one static INSTANCE holding userModel. getUserModel only reads the preferences through prefs() when userModel is null, so once it is loaded or set it stays for the life of the process. When a fresh Application comes up in the same JVM, the cached model from the previous one still comes back, and the old account is treated as logged in. Tests already reset it by calling setUserModel(null), but that is a manual reset each caller has to remember.

I'd rather tie the cache to the context it came from. I'll remember the NIMCache.getContext() value whenever the model is read or set. If getUserModel sees a different context, it drops the cached model and reads that application's own preferences. setUserModel records the context too, so a model set by the current app isn't thrown away on the next read. A test should start a second app and check it doesn't get the first app's user.